SuspendTask still checks for the coroutine suspension marker through the bare `COROUTINE_SUSPENDED` name. The sibling coroutine bodies use `CoroutineSingletons.COROUTINE_SUSPENDED`. It should use the same qualified form and the same import order as those siblings. The behaviour must not change.

Today the body rethrows any failed result through `ResultChecks.rethrowIfFailed` and sets `invoked = true`. It then calls `source.ensureRefreshJob(this)`. If that call returns the suspension marker by identity, the body returns the marker, and otherwise it returns `Unit`. The logic is fine. The problem is that the check uses the bare top-level `COROUTINE_SUSPENDED`, while `SuspendCallLambda`, `SuspendCallContinuation` and `SuspendLambdaB` now use `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll qualify both the comparison and the returned value the same way, keep the `===` identity check, and leave `invoked` set before the call so a resume only rechecks the result.

The `COROUTINE_SUSPENDED` import stays but moves below the kotlinx import, matching the sibling files. It may end up unused after this. `CoroutineSingletons` itself is not among this file's imports, so I still need to confirm how that name resolves here, or the file won't compile.

A test should pin down three things. When `ensureRefreshJob` returns the marker, `invoke` returns that exact object. Any other return gives `Unit`. A failed incoming result throws before `invoked` flips.